When an existing feedback, recognition or connecting-support planner is opened from the reminder list and saved again without being completed, it should still have exactly one reminder afterwards. Re-saving an edited planner must not leave it with more than one stored reminder. The tests should check this for all three planner types.

The add fragments for feedback, recognition and connecting support build a fresh Reminder on save. That happens in AddFeedbackFragment, AddRecognitionFragment and AddConnectingSupportFragment. In edit mode nothing ties that object to the reminder the planner already has, so saving probably writes a second row rather than updating the first. The planner already stores its reminder id through getKEY_REMINDERID(), so in edit mode I'll parse that id and set it on the new Reminder, which should make the save act as an update. The id may be empty or non-numeric, and then parsing fails. In that case I'll catch NumberFormatException and leave the id unset, and the reminder is saved as before.

For the tests, I need a way to count stored reminders. I'll add a TestSupport helper that queries ReminderContract.AllColumns.uri through the content resolver and returns the row count. In the feedback and recognition tests, after reopening the planner from the list, I'll press textview_next, wait for the planner activity, and assert that the count is 1. Then I'll tap the row again and go on with the existing completion steps. The support planner test gets the same check, plus an assertion on the alarm service output.